When the editor can't write a file, it misbehaves instead of failing cleanly. If the image folder can't be created, tapping crop still tries to open the crop screen with no image, and the loading dialog stays up. If PDF generation fails, the completion handler crashes on a missing file. Tapping the banner area while only the placeholder shows should do nothing. Each write failure should show a toast and leave the editor open and usable.

In onClickCrop, storeImage returns null when the folder can't be made or the write fails. The code then checks bitmap rather than that returned file, so it calls Uri.fromFile(null), which throws before BasicActivity starts. The loading dialog never closes and isCropping stays set. I'll branch on the returned file instead. On failure I'll show "Fail to Generate", dismiss the loading dialog if it is showing, and clear isCropping so the user can try again. generatedPDFDone calls file.getName() without a null check, so a null from a failed PDF would crash. I'll handle null first with a "Failed to processed!!" toast and leave the ".pdf" viewer path as it is. onClickBannerStaticView indexes bannerStaticAdView with randomBannerInt even when that list may be empty. I'll also require randomBannerInt to be below its size, so a tap on the placeholder does nothing.

Tests should pin down both failure paths. For crop, I'll block the folder by creating a plain file named "Files" in the app's external data directory. Then I assert the toast text and that the loading dialog is closed. For the PDF path, I'll set external storage to MEDIA_SHARED and press the PDF button in the ready dialog. Generation probably runs off the main thread, so the test polls until the toast appears. It then asserts that no activity started and the editor isn't finishing. The banner test should first click the placeholder with no ads loaded and assert nothing starts.